Rows in the subscriptions and search result lists do nothing when tapped or long-pressed. A tap on a row should open that thread, and a long press on a subscription should offer to unsubscribe it. Without this, users can see their threads but cannot open or manage them.

Today RowAdapter only sets each row's text from the label function in onBindViewHolder and attaches no listeners. The screens that use it, the subscriptions page and now search, have no way to react to a row. I want each screen to decide what a tap and a long press do, so the adapter gets two public Consumer<Object> fields, onRowClick and onRowLongClick, which it calls with the bound item. I keep the adapter generic rather than giving it screen-specific navigation. SubscriptionPageFragment sets both, and SearchFragment sets only the click.

Rows are recycled, so every bind must set or clear both listeners. When a field is null I pass null, which leaves the row without a listener. The long-press listener returns true so the press is consumed. Footer positions past data.size() stay untouched. The new search test checks that clicking the second hit opens the comments screen with that post's id, 50000004.